The shared list-screen base class, the order/member service interface and the list view holder have names that do not match what they do. A boolean hook that decides whether the list shows a header is named after animations. The call that marks paging as finished reads like a layout setup. The accessor for the ListView is named like a receiver-actions lookup. Two order endpoints carry each other's meaning. Subclasses such as the QR-code result screen are hard to read and easy to misuse. Rename these so each name says what it does, with no change in behaviour.

Today the QR-code result screen extends BaseListViewActivity and overrides loadAnimations() to return false. In context that flag only makes sense as "does this list have a header", and the other list screens return true from the same hook. Paging uses setupLayout(true) to tell the base class there are no more pages. That happens in two places. One is loadPage, when a page past totalPage is asked for (the condition is 1 == page || totalPage >= page, so page 1 always loads). The other is onSuccess, when totalPage <= page, which runs before onDataLoaded. The screen setup calls getReceiverActionsOrDefault() and then setDivider, setDividerHeight, addFooterView and setHeaderDividersEnabled on the result, so that method plainly returns the ListView.

The service names are muddled as well. getOrderDelay(orderId) is the call checkDelay uses to count overtime. getDelayData(orderId) is what openTemporary uses to open a locker temporarily. The two names almost swap their meanings. getOrderList is a plain listing call. None of this is a runtime bug. It is readability debt that makes the next person call the wrong endpoint or misread the paging logic. That is why I want to fix it at the source, in the base class, the service interface and the holder, rather than add wrapper methods. Aliases would leave both names in place, and the misleading one would keep getting used.

My plan is to rename in the base class and update every subclass in one go. The hook becomes hasHeader(). The paging signal becomes setFinished. reloadList becomes reload. The ListView accessor becomes getListView(). On the service side, getOrderList becomes listOrders, getOrderDelay becomes countOvertime, and getDelayData becomes temporaryOpen. The coupon screen also needs its click callbacks and image setter renamed, and the message centre needs its adapter getters and setters renamed. Because every subclass method carries @Override, any screen I miss will fail to compile instead of silently losing its hook. That is the main safety net.

For the holder, I am dropping setTextColorRes and using setTextColor. The coupon screen already passes R.color ids to setTextColor. That suggests it resolves a resource id, but I still need to check that in CommonViewHolder. If it applied the int as a raw ARGB value, the eb611d, 8dd837 and 999999 colours on order_item_duration would render wrong.

Behaviour must stay exactly as it is. The page-skip branch still calls the finished signal and then delivers null data. onSuccess still leaves totalPage unchanged when page info is absent, and still marks finished before delivering results. The broadcast handler still reloads only when the action matches getReceiverActions()[0], so that array order still matters. This screen still reports no header, which is what keeps the header-divider handling consistent with the footer that requestData adds.

Tests should pin down that order. With totalPage 3, loading page 4 sends no request, marks the list finished and delivers null. Loading page 2 of 2 marks it finished before the data arrives. A response without page info leaves totalPage alone. hasHeader() returns false here and true on the order, message and coupon screens. The delay check and the temporary open still go to the same endpoints as before, which catches any mix-up between the two swapped names.